Several of the small lambda classes that back the Compose screens are hard to read. In PrivilegeSettingsLambda, the field that picks which body `invoke` runs is called `switching_field`, and the three `invoke` parameters are just `p0`, `p1` and `p2`. Nothing tells a reader that the first is a layout scope, the second is the composer and the third is the changed-flags integer. The same problem shows up across the sibling lambda classes. The goal is for the selector field and the invoke parameters to carry names that state their role. Behaviour must stay exactly the same. This matters so that mismatched casts are easier to spot when reviewing.

PrivilegeSettingsLambda implements td.q_2 and has two constructors. The MainActivity one sets `switching_field` to 0, stores a MainActivity, a d7.c0_2, a td.l_2 and four view models in the Object fields stateA through stateG, and keeps the z0_2 states in stateH through stateJ. The other constructor sets the field to 1 and fills those same slots with a fe.z_2, a Context, a Status and more z0_2 values. `invoke(p0, p1, p2)` switches on that field. Case 0 calls MainActivity.navigationContent and casts p0 to c1_2. The default branch calls PrivilegeSettingsScreenKt.privilegeSettingsContent and casts p0 to r1.x. In both branches p1 is cast to v2.n and p2 is unboxed from Integer.

The field name `switching_field` describes the mechanism, not what the field means. What it actually holds is which kind of lambda this instance is. The positional names p0 to p2 hide the fact that both branches use the same calling shape: a scope, then the composer, then the changed int. I am renaming the field to `kind` and the parameters to `scope`, `composer` and `changed`. Those names say what each value is in both branches. `scope` fits both branches, even though it is c1_2 in one and r1.x in the other.

I considered a bigger restructuring, such as splitting the class into two classes or replacing the int with an enum. Either would remove the shared Object slots whose types depend on the constructor. But that would change the constructors that callers use, and the rest of the code base uses the same int-switch pattern: ProfileImportComposable, IconSelectionComposableLambda, MainActivityComposableLambda and ForegroundWorkLambda all follow it. For this pass I am keeping the shape and only renaming. That makes the change mechanical and easy to check. The same rename goes into those sibling classes so the convention stays consistent. Where a class takes the selector as a constructor argument, that argument becomes `kind` too. The two-argument `invoke` methods become `(composer, changed)`, and ForegroundWorkLambda's generic constructor gets `stateA` through `stateD` in place of p0 to p3.

The renamed field is public and final. Any code elsewhere that reads `switching_field` would break, so I need to search the project for remaining references before I finish. Renaming the parameters does not affect overriding, because the signature `invoke(Object, Object, Object)` stays the same. The switch values stay the same: constructors still assign 0 and 1, case 0 still goes to navigationContent, and everything else goes to the default branch. Passing a null `changed` will still throw NullPointerException when it is unboxed. A wrong type in any slot will still throw ClassCastException only when `invoke` runs. The rename does not change either of these, and I am not claiming it does.

No new behaviour needs testing. The useful checks confirm that nothing moved. The project should compile with no reference to `switching_field` left. An instance built with the MainActivity constructor should have `kind` equal to 0 and route to navigationContent. An instance built with the boolean-first constructor should have `kind` equal to 1 and route to privilegeSettingsContent, with the three arguments passed through in the same order as before.